The order-list button handler for "使用服务" and "确认收货" still builds its request with an unclear single-letter parameter type and calls the old `ApiRequest` entry point. It also checks the order's state through a generic status getter. It needs to work with the current networking API and decide on the order status, with tap behaviour unchanged.

Today the listener routes by the confirm button's label. For "使用服务" or "确认收货" it refuses an item whose status is "1": it shows the waiting-for-shipment toast and clears busy, because nothing is sent. Otherwise it puts `orderIdx` into an `h` via `a(...)` and calls `ApiRequest.send` with type 289 and the fragment's `responseHandler`. Busy stays set for the response handler to clear. `ApiRequest` is moving onto the loopj `AsyncHttpClient`. Its entry point becomes `request(Context, int, RequestParams, Handler)`, so the `h`/`send` calls here will no longer compile. The check should also read `getOrderStatus()` on `WoderProduct`. I still need to confirm that this is the field the "1" rule was meant for, and not some other status.

The fix is a straight swap to `RequestParams.put` and `request`. I keep the key `orderIdx`, type 289, the handler, and the busy handling exactly as they are. Every other caller of `send` needs the same change, so the refund, cancel/delete and cancel-order listeners move together. A test should pin down two cases. When the order status is "1", the toast shows, busy is cleared and no request goes out. When it is anything else, exactly one 289 request carries `orderIdx` and busy remains set.